TextLayouter scales each run's font size by a per-character width factor. It still reads and writes that size through the old generic size accessors on TextParam. The parameter class now exposes font size under a clearer name, so the layouter must use it and keep width-adjusted runs sized as before.

In two places, the run layout and the symbol layout, TextLayouter multiplies the font size by a width factor. The factor comes from the run's first character, looked up in widthTable or symbolWidthTable. If the result is not NaN, the layouter copies the TextParam and stores the adjusted size on the copy. Otherwise it keeps the original parameter. In the symbol branch that fallback is currentParam, not textParam, and I leave that as it is. The renaming work elsewhere already moves callers to getFontSize and withFontSize. PortionRenderer calls param.getFontSize(), for example. So these two getSize/setSize pairs should become getFontSize/setFontSize to match.

This is a pure rename. The copy-then-mutate pattern and the NaN check stay exactly as they are. I considered switching to withFontSize, which TextLayoutUtil now uses. I decided against it because that would change how the copy is made, and it goes beyond what the rename needs. Any other getSize or setSize callers on TextParam probably need the same update. A test should confirm that a run whose width factor is not NaN gets fontSize times factor, and that a NaN factor leaves the parameter untouched.